The shared list of picked photos in Bimp is named selectBitmap, but it holds ImageItem entries that carry file paths, not Bitmaps. Anyone reading AddCaseActivity, AddProblemActivity, the picker or the preview screen is led to think decoded bitmaps sit in a static list. That is misleading in code that carefully loads one image at a time and recycles it to save memory. The field should carry a name that says it is the list of selected images. Every use and the tests should follow, with no change in behaviour.

Today Bimp has two static lists. selectBitmap holds the images already chosen for the current case or question, and imgList holds the ones picked during the current album visit. Despite its name, selectBitmap is a List<ImageItem>. AddCaseActivity clears it on entry and hands it to GridImageAdapter. It treats a tap at index selectBitmap.size() as the add-photo cell. On submit it walks the list, loads each path with loadImageSync, encodes it and recycles it. The name suggests in-memory bitmaps, which works against the comments explaining that only one full bitmap is held at a time.

The fix is a plain rename of the field to selectedImages. The Javadoc comment on the field already says "已选的图片". The other obvious option is to keep the old name and add a comment. I'd rather not, because every call site would still read wrong. Wrapping the list in accessor methods is another option, but it is a larger change than the problem needs. The list's type, its initial value and its static sharing stay as they are, so behaviour should not move at all.

Because the field is public static and referenced directly, every reference has to change in one go, or the build breaks. That means AddCaseActivity in the clear, adapter construction, the add-cell check, the empty-selection check, the encoding loop and both branches of onActivityResult. It also means AddProblemActivity in the same places. BigPhotoActivity needs it in delete, getCount and instantiateItem. ImageGridActivity needs it in the isSelected checks, the MAX limit check, addAll on confirm and the count label, and its class comment names the field as well. ExpertJobsTest reads the list directly in two assertions. I'll search the project for any remaining selectBitmap text, including comments and strings, to be sure nothing is left behind.

There are no new edge cases, since the logic is untouched. One thing is worth keeping in mind: the camera path adds each photo to both selectedImages and imgList. I'm leaving that exactly as it is, because this change is only a rename.

For tests, the existing ExpertJobsTest cases are the guard. One checks that the grid adapter count is 3 and that the two selected items read back as "shot 0" and "shot 1". Another checks that the list stays at size 0 when the SD-card toast "请先安装SD卡！" appears. Both should pass unchanged apart from the field name. A clean compile of the whole project is the main proof that no reference was missed.